Several instrumented tests override a single feature in the served config, and each one repeats the same boilerplate: reach into the "features" object, wrap the JSON string in a JSONObject, and import org.json. This noise hides the actual feature setting under test. Tests should be able to state just the feature key and its JSON value in one short declaration.

Today LibraryTabsTest builds its ServedConfigRule with a lambda that calls config.getJSONObject("features").put("selrovex_tabs", JSONObject(...)). SurveyPopupTest and AttributionOnboardingTest do exactly the same with their own keys. That lambda is the most common use of the rule, so I'll add a companion factory on ServedConfigRule. It takes a key and a JSON string and builds the same edit internally. I'm leaving the constructor that takes a lambda in place, so any test that needs a deeper or multi-key edit still works. I'm also keeping the value as a String rather than a JSONObject. Callers then don't need the org.json import, and the raw-string literals stay readable.

Each test that moves to the factory, LibraryTabsTest included, drops its JSONObject import and passes the same key and JSON string it used before, so behaviour shouldn't change. A bad JSON string still fails only when the rule runs its edit lambda, not when the rule is constructed, as before. There is no new test for the factory itself. The existing tests still checking their tab lists, popup and onboarding is enough to pin it down. Other tests probably use the same pattern, and I should grep for them.